The OTP screen is hard to read because several names mislead. The SMS listener's first parameter is called `context` even though it carries the message sender. The variable that holds the OTP token from the API response is called `toastMessage`, though it is never shown as a toast and only fills the PinView. The bottom-sheet view lookups carry redundant casts. The code should say what it does so that future edits to OTP auto-fill and verification are less error-prone. Behaviour must stay exactly the same.

In `registerSmsListener`, the `OtpListener.onOtpReceived` override names its first argument `context`, but the value is the SMS sender. The body uses only `message`: a message of six or more characters goes into the PinView, and verification starts only when the text is exactly six. In the resend response handler, a local called `toastMessage` takes the token from `getMfsResponseInfo()`, or an empty string when that is null, and goes into `pinView.setText`. No toast is involved. I'll rename these to `sender` and `otp`. The inline assignment inside `TextUtils.isEmpty` and the empty if-branch stay as they are, so no control flow moves.

In the bottom-sheet dialog, `findViewById` already returns a generic type, so the `(TextView)` and `(ImageView)` casts on `title`, `contentMessage`, `btnClose` and `ok` add nothing. I'll drop them. Inference resolves to the same types, so there is no runtime difference. I still need to check that the project's compile SDK and support library provide the generic signature on the dialog class being used.

The same cleanup fits the sibling screens. The PIN activities' `passwordVisible` is true exactly while the PIN is masked, so `pinMasked` says what it means. The generated-style view bindings use a `p0` parameter that can become `v`. Since nothing observable changes, a test only needs to pin down the existing behaviour. An SMS or response token of exactly six characters fills the PinView and triggers verification. A longer one fills the PinView but does not submit. An empty or missing token leaves the PinView untouched.